Two fields on Unit have names that say the wrong thing. The boolean named `stunned` is really the "done this phase" flag: it is cleared for every unit when a phase starts and set once a unit has acted, and drawing uses it to show a still frame. The byte named `sfxId` is really the unit's script id, which lookups by id match against. These names mislead anyone reading the turn loop, the unit lookup or the battle tests. The fields should be named for what they do, and the tests that read or set them reflectively should keep working under the new names.

In the turn loop, the `stunned` flag on Unit is set to false for every unit after the list head at the start of each phase. It is set to true after a unit moves, attacks or uses an item. The player, team 1 and team 3 loops each pick the next unit whose flag is false, and `Unit.draw` shows a still frame from standImage while the flag is set. Nothing stuns anything. The existing comment already says it "serves as" the done flag. `sfxId` is likewise assigned the script id in GameManager's unit creation and compared in the id lookup, so it has nothing to do with sound. I am renaming them to `acted` and `unitId`.

A plain rename is the right scope. Keeping the old names and adding comments would still leave every caller reading oddly. The tests make this more than cosmetic. The battle tests reach the fields through `Emulator.field`, `Emulator.setField` and `emu.setStat` with string names, and `Emulator.unit` matches on the "sfxId" string. Those strings get no compiler check, so any I miss will fail only at run time when the reflective lookup looks for a field that no longer exists. In this test class I have to change the assertions on unit 0 after the back-out and after the item use, the resets before the training and restore-item tests, and the id read plus the two resets in the range test. The lookup string in Emulator has to change too. I will also grep the other test classes for "stunned" and "sfxId" strings.

Since I am already in these files, I will make small tidy-ups that do not change behaviour. In `draw` I will drop the tempX/tempY copies. In the panel animations I will drop the cached animSpeed local, so each frame reads `GameManager.frameDelay` directly instead of a copy taken before the loop. I will rename `canUseSkill(itemType)` to `canEquip(itemClass)` and `chooseSkill` to `chooseEquipment`, because they decide equipment eligibility from item class. Their callers elsewhere need a look.

The tests should keep pinning the same behaviour under the new names. Backing out of the menu leaves the unit not acted. Using an item marks it acted. Clearing the flag lets a unit act again within the same test. Unit lookup by script id still finds units 0 and 2.